The shop cart has three problems. Pressing pay with nothing selected should show "请选择商品", but it fails in the adapter before the toast appears. Some prices come back from the cart wrong: a product added at 9.9 should be listed as "￥ 9.9/瓶", but float storage garbles values like that. The remark the user types in the cart footer is ignored, and every order goes out with the fixed description "1111111". Paying on an empty cart should behave properly, cart prices should match what was chosen, and the order should carry the user's remark.

In ShopCartAdapter.GetSelect, the debug log concatenates shopItemVO.toString(). When the cart has no selection, shopItemVO is probably still null, so that call throws before the method returns an empty list. The "请选择商品" check then never runs. Logging the reference directly prints "null" and lets the method finish. I'm changing only that line and leaving the rest of the log call as it is.

ShopDetailActivity puts price into ContentValues as a float. When it is read back and turned into text, a value like 9.9 can come out as a long binary approximation. Storing String.valueOf(price) keeps the text the user saw, and the cart shows "￥ 9.9/瓶". Formatting on the read side instead would mean changing every reader of the column, and existing rows may still hold float values. Writing the string is the smallest fix, but the cart adapter's parsing of price still needs a look to confirm it accepts a string.

For the remark, ShopCartActivity already builds an intent with name, phone and address before starting the order screen. I'll also read shop_cart_remark_et from list_footer_ll and pass its text as an extra. ShopCartOrderActivity then sends that extra as "description" instead of "1111111". An empty remark gives an empty string, which seems correct. If the order screen is opened without the extra, description would be null, and how requestParam handles that is worth checking.

The test should cover all three. Pressing shop_cart_pay_but on a fresh cart should produce the "请选择商品" toast. After adding 橙汁 at 5.5 and 饼干 at 9.9, the price column should read "[￥ 5.5/瓶, ￥ 9.9/瓶]". Typing "放在门口" before paying should make the posted order's description equal that text.